The code that reads a protobuf extension off a command message reaches straight into the message's extension storage by field number and reads the descriptor's default value as a raw field. The same habit shows up in several handlers. Every caller is then tied to how the extension set and descriptor are laid out inside. Reading an extension value, or falling back to its default, should go through one shared access point so that those internals can change without touching every handler.

In the account settings step of the async transform (case 1), the code validates the descriptor with ProtoLite.checkIsLite and calls checkExtension on the command. It then reads the value with extensions.getExtension(extensionDescriptor.number). When that returns null it takes extensionDescriptor.defaultValue, otherwise it converts the value through toFieldValue. The problem is that this reaches two internals directly: the message's extensions field and the descriptor's number and defaultValue fields. ProxyFunction, DeprecatedActionHandler, FormatPredicate and ActionHandler2 follow the same pattern, so all of them move to the one shared access point together.

The fix is to import the shared helper and use its checkIsLite and getField(message, descriptor) in place of the direct lookup, and to use getDefaultValue() for the default. I considered keeping ProtoLite and only swapping the read, but doing all three steps through the same entry point keeps the call sites consistent with the other handlers. The null fallback and the toFieldValue conversion stay as they are. The remaining call sites that still touch extensions directly probably need a look. A test should check both an unset extension, which must return the descriptor's default and give the default message's text, and a set extension, which must return the converted value.